The app-context holder is imported from several different packages across the codebase (sdk, app.config, common, config, environment and others). The API factory here still uses the sdk one and reads a property. It should use the single shared context holder, so all code reads the same context.

Right now ForensicsApi.createApi imports AppContext from the sdk package and reads AppContext.context. That context is then used while building the per-call OkHttp client and Retrofit instance, and the comment on the device-label logic (brand, else manufacturer, else "unknown") follows it. Elsewhere in the codebase, files that imported AppContext from app.config, common, config, environment and app.context are moving to core.AppContext. If this file stays on the sdk holder, it could read a context that nothing initializes anymore, or one that differs from what the rest of the code uses.

So I switch the import to core.AppContext. The core holder exposes the context through getContext() instead of a property, so the read becomes AppContext.getContext(). The rest of createApi stays the same, including the brand/manufacturer/model fallback and the fresh client on each call. I still need to search for any other references to sdk.AppContext and check whether that class can be removed. A test should confirm createApi builds an API after core.AppContext is initialized and that the device label still comes out as "Acme unknown" for the documented example.